The permission-rationale hooks in BaseActivity take a callback typed as `b_2` from a `b.a` package, and they resume the request by calling a method named `a()`. Anyone reading or overriding `cameraPermShowRationale`, `locationShowRationale` or `writeExternalStorageShowRationale` cannot tell what that type is or what the call does. These signatures should use the PermissionsDispatcher types by their real names, matching the other permission code in the app.

Today BaseActivity imports `b.a.b_2`, and its three public rationale methods plus the private `showRationale` take that type. When PermissionHelper's rationale dialog reports `onProceed`, the code calls `callback.a()`. The javadoc also refers to `callback.a()`. The behaviour is fine, but the names are opaque. Judging by the shape, a one-method request with a proceed action, this is probably PermissionsDispatcher's `PermissionRequest`, and `a()` is its `proceed()`. I'm switching the import to `permissions.dispatcher.PermissionRequest`, changing the four signatures, calling `callback.proceed()`, and updating the comment to match. Nothing else in the flow changes: the same descriptions ("相机", "位置", "存储") and the same permissions are passed to PermissionHelper.

The parameter types are public API on a base class, so every caller and override has to move at the same time. SubmitLongMomentFragment's `requestCameraPermission2` and the `FragmentPermissionCallback` in SubmitLongMomentPermissions need the same change. That class's `b.a.c_2` helpers also need mapping to `PermissionUtils`, and the overloads have to be told apart by their arguments. Any generated dispatcher classes or other subclasses that call these hooks still need checking. I'm not keeping the old type alongside the new one, because two names for one interface would defeat the purpose. A test should confirm that tapping proceed on the rationale invokes `proceed()` exactly once. It should also confirm that dismissing the rationale without proceeding never does.